The room settings screen cannot show its sections. The body that picks a page for each section calls page composables that no file in the project defines: the general section, the bridged-space page and the access section. The screen that builds the section list also hands its pages to a different content class, and the frame passes a null layout scope into the content lambda, which the body rejects. I want every section to open its real page, the bridge pages to work from the view model their callbacks are bound to, and the loading state to stay as it is.

Today RoomSettingsContent.invoke checks its first two arguments as a layout scope and a section, then marks the section ordinal as changed or unchanged. When the room settings are null it shows a loading indicator. Otherwise it opens an empty marker group and switches on the ordinal. The general section calls ComposerHelper.showRoomSettings. The bridge section calls BridgeSettingsContent with the navigator. The bridged-space page calls ButtonStyle.showBridgedSpace. The access section calls RoomInfoUi.showRoomInfo. Any ordinal above 5 throws through Exceptions.throwUnexpectedState.

None of those three page functions exists in any file, so the screen cannot be wired up. The real pages are GeneralSettings and BridgedSpacePage in RoomSettingsFrames.kt and AccessSection in RoomSettingsPages.kt. Those take a raw composer through ComposeContext.unwrap. The bridge pages want the view model that their callbacks are bound to, which I get from this.navigator.viewModel(), not the navigator itself. BridgedSpacePage takes only the view model and the space, so the archived-room, bridge-server and bot-opening strings no longer go in. I expect it reads that state from the view model, but I still need to confirm that. The loader moves to LoadingBarKt.LoadingBar, and the default branch moves to ObjectLabels.unmatchedBranch, with the same key and arguments. The section type becomes RoomSettingsSection and the scope type ComposeLayoutScope. The pager field takes ri0, whose name is unclear; its type follows what the caller passes in.

One thing I could do is write thin wrappers under the old names. I prefer calling the real pages directly: wrappers would only hide which page belongs to which ordinal. I will record that mapping in the class comment instead. The remembered callbacks change in the same spirit. StateCallback and SettingsCallback become RoomSettingsLambdas, which picks its behaviour from a tag byte: 16 for the send-state callback and 50 for the leave flow. The remember guards stay as they are, so each callback is rebuilt only when its state changes or nothing is stored yet, and its identity survives recomposition.

GeneralSettings needs its parameter order to line up with what this body already passes: settings, the uploading flag, a nullable direct name, the detail callback, the exporting flag, then export, report and leave, then the scope. So in the frames file I reorder it to take directName third and exporting fifth; before, it had no directName and exporting sat third. Two more changes go with this. The list screen in UiUtils has to construct RoomSettingsContent rather than RoomSettingsSectionContent. SettingsListFrame also has to pass its own scope as the first argument in both branches instead of null, because the body calls getClass on that argument and a null would throw at once.

For edge cases, the group keys must stay exactly as they are, since they identify branches. A null bridge and a non-null bridge keep opening groups under different keys, and the same goes for a missing bridged space, so switching between them is still treated as different content. The early skip, when the masked flags equal 144 and the composer can skip, is untouched. The null-settings path still shows only the loader. An ordinal above 5 still throws rather than rendering nothing.

A test should open each section from ordinal 0 through 5 and confirm that the intended page composes without throwing, especially 0, 1, 4 and the bridged-space case. It should check that null settings give just the loader. It should show that the content lambda now receives a non-null scope from both frame branches, the picked section and the first section inline. Finally, it should check that the general page's callbacks keep their identity across a recomposition in which their state is unchanged.